In the Oseias chapter 12 screen, moving to the previous or next chapter, or pressing back to reach the chapter list, leaves the old screen on the back stack. Chapter screens pile up as the user reads, and back steps through stale chapters instead of leaving cleanly. Navigating away should replace the current chapter screen, not stack on top of it.

Right now the two navigation listeners start OseiasCap11Activity and OseiasCap13Activity with startActivity and stop there. So OseiasCap12Activity stays alive underneath. The back handler shuts down ttsManager3 and starts OseiasActivity instead of calling super, and its comment says outright that this screen stays on the back stack. Every hop between chapters therefore adds one more activity. Pressing back later replays old chapters, and memory grows. The simplest fix that fits how the file already works is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they depend on what else is on the stack and would have to be reasoned out per case. I also need to update the back-handler comment so it describes the new behaviour.

The other chapter activities probably follow the same pattern and need the same treatment. That still needs a look. A test should check that after going to the next chapter, to the previous chapter, or back to the list, OseiasCap12Activity is finishing and does not stay on the stack.